The telephony device-info collectors, starting with the SIM-state reporter, use opaque member names: the checked exception is `c_2`, the value reader is `b`, and the key accessor is `a`. This makes the collector contract hard to read and to maintain. They should use descriptive names. What each collector reports must not change.

Right now this SIM-state collector extends `a_2`. It overrides `b(Context)` to return `d(context)`, which is the raw `getSimState()` integer from `c(context)`. It overrides `a()` to return `StringDecoder.decode(381)` as its key, and it declares `c_2` as the checked exception. The other telephony collectors follow the same pattern: network type, phone type, phone count, ICC card, roaming, SIM operator and serial, device ID, and country ISO. So I want to rename the contract, not patch one class. The exception becomes `CollectionException`, `b` becomes `readValue`, and `a` becomes `getKey`.

Because these are overrides, `a_2` needs a look and has to rename its abstract methods at the same time. Every caller of the old names does too. Otherwise the overrides stop matching and fail to compile. The exception's nested enum becomes `CollectionException.ErrorCode`, which affects the API-23 branch in `s`. I'm leaving `d` and `c` as they are for now. A test should check that each collector still returns the same decoded key index and the same raw value, and that `s` still throws the UNSUPPORTED_BY_PLATFORM_OR_DEPRECATED code below API 23.